In the screen for binding users to device slots, the lambdas that clear a uid from the user picker's shared selection name their parameter `str`. That hides that the values are user ids. The parameter should read as a picked uid, with no change in behaviour, as part of a wider naming cleanup.

Two places remove entries from KorreSelectUserBindActivity.mMyUserList with removeIf. One is the bulk loop over mBorreDeviceUserManagerList before it is cleared. The other is the single-row path that then resets the first row with that slot number to an empty Add slot. Both name the predicate parameter `str`. The parameter is only ever compared against vo.userInfo?.uid, so it is really a uid. The generic name makes the reader work out what the list holds.

In the bulk loop a `uid` is already bound by the outer let, so I name the inner one `pickedUid` to avoid shadowing and to keep the two sides of the comparison distinct. In the single-row path nothing else is called uid, so `uid` works there. Both comparisons stay exactly as they are, including the nullable vo.userInfo?.uid, so there is nothing new for a test to pin down. Similar renames of vague names like `temp` and `any` are being made in neighbouring device screens.